The family-member screen of the worker registration flow no longer builds against the current models, shared spinner helpers and form validators. The master lists for relation and marital status don't match what the spinner helpers now accept. The dropdown validator's validity check is now called differently. The relation, age, gender and marital values no longer fit the types of the temporary family record. The offline-save path should also show the correct alert title in the no-internet dialog. The screen needs to compile again and keep saving family members exactly as before.

Today UowWorkerFamily reads allRelationMaster and allMaritalMaster from the Room DAOs and passes them straight to mySpinner.getRelationMaster and getMaritalMaster. It checks mDDForm.isValid as a property alongside mForm.isValid. When it builds familyTemp it assigns relation.relationId!!, ageId!!, gender.value and marriage.maritalId!! directly. Those assignments only type-check if the family record fields and the master ids share a numeric type. From the way sibling screens are being adjusted, the shared pieces have probably moved. The DAOs hand back read-only List while the spinner helpers expect MutableList, likely because they insert a prompt row. The dropdown form now exposes isValid() as a function. The family record's relation_with_beneficiary, age, gender and marriage fields are probably Long while the source ids stay Int.

I'd rather adapt this screen at the call sites than change the shared DAO signatures, spinner helpers or entity fields. Other screens already depend on those, and ComplainFragment and UowWorkerRegistration are taking the same approach. So I cast the two DAO results to MutableList of RelationMaster and MaritalMaster, keeping them nullable so the existing null check still guards the marital spinner setup. I call mDDForm.isValid() and leave mForm.isValid as a property, since that validator hasn't changed. I widen the four values with toLong() at assignment, which can't lose data going from Int to Long. In the no-internet dialog on the save path I switch the title from alertTitle004 to alertTitle002. I should confirm that alertTitle002 is the title meant for this connectivity case.

Edge cases are mostly the existing ones, unchanged. relationId!! and maritalId!! still throw if a master row has a null id. ageId comes from myDates.getYearCount(dob)?.toInt(), so an unparsable date still fails before toLong. Casting a Room-returned List to MutableList works on the JVM because it is a java.util.List underneath. Still, if a helper mutates a list Room shares elsewhere, that could matter, so it needs a quick look. The validation order stays the same: both init calls run before the combined check.

A test should confirm that saving a family member stores relation_with_beneficiary, age, gender and marriage as Long values equal to the selected RelationMaster id, the computed age, the BESpinner value and the MaritalMaster id. The relation and marital spinners should still populate from the casted lists. The no-internet dialog on this path should show the alertTitle002 title with msg3.